The image loader misbehaves in list views that recycle rows. If a row is rebound with no image (an empty URL or the text "null"), it shows the placeholder, but a download still pending for the row's old URL can later paint the wrong picture over it. The background loader thread can also miss new requests or crash when the queue changes under it, and decoding cached images leaves file handles open. We want rows without an image to stay on the placeholder, the loader to run reliably under fast scrolling, and no leaked file handles.

Today `displayImage` records the view-to-URL pairing in `imvmap` only when the URL is real. In the else branch it sets `emptypng` and leaves any older entry in place. The delivery path probably compares `imvmap` against the finished request before showing a bitmap. If so, a recycled view that once had a URL still looks like it wants that URL, and the late bitmap wins. Removing the view's entry in the empty branch makes that check fail for every pending load. I'll update the comment above the branch so it states this instead of saying the entry is left as it was.

The queue handling has two timing holes. In `queuePhoto`, `photosQueue.Clean(imageView)` runs outside the `synchronized (photosQueue.photosToLoad)` block, while the worker pops from the same stack under that lock. Moving `Clean` inside the block makes "drop old requests for this view, push the new one, notify" one step. In the worker, the empty check happens before the lock is taken, and only then does it wait. A push and `notifyAll` that land between the two are missed, and the thread sleeps with work queued. Checking the size inside the synchronized block fixes that. The later size check and the pop are still separate steps, so `Clean` on the UI thread can empty the stack in between, and `pop()` would then throw. I'll pop only when `empty()` is false and otherwise `continue` the loop. That is simpler than taking the lock across the whole iteration, which would block `queuePhoto` during a network fetch.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. Over a long scroll that leaks descriptors. I'll hold each stream in a local and close it after its decode. `close()` throws `IOException`, so the catch changes from `FileNotFoundException` to `IOException`, and the import changes with it. The catch still returns whatever `b` holds, which is null if the first pass fails.

Related work in the JSON utility tightens how an array is detected (trimmed text starting with "["), guards `addAll` against a null list, and moves the reader's `close()` into a finally block. Those go alongside this but don't touch the loader.

Tests should cover four cases. First, `displayImage` with a URL and then with "" leaves no `imvmap` entry for that view, and a finished load for the first URL does not replace the placeholder. Second, calling `queuePhoto` for the same view from another thread while the worker runs raises no exception. Third, a request pushed right after the worker sees an empty stack still gets processed. Fourth, repeated decodes of the same cached file don't run out of file descriptors.